When the Point System plugin starts, any failure to read the root record is treated as an uninitialised database and triggers a reset. A temporary connection or lock problem can therefore wipe real data. Only a database whose tables are missing should be reset.

In PsysLauncher's startup, after the install path is set, I probe the database by calling getRoot on the main MOManager. At present it catches Exception, so any failure drops into the reset path: a lost connection, a locked file, a mapping error. That destroys stored data when the real problem is something else. The signal I actually want is "the tables don't exist", which Hibernate reports as SQLGrammarException. So I narrow the catch to that type and add its import. Other exceptions now propagate to whoever loads the plugin, and the data is left alone.

I'm keeping the inner handling as it is. If the reset itself fails, the stack trace is printed between the two log lines and loading continues. Unlike MainFrame, this launcher doesn't exit the process, because it is only a plugin. The comment needs to be updated to say that. It is an assumption that a missing table always surfaces as SQLGrammarException with our dialect. That needs checking, since otherwise fresh installs would never initialise. Tests should show that a grammar error triggers resetDB and that any other exception from getRoot propagates without a reset.